When a user reorders the close-up shots for a shotlist on the device, that order is not stored anywhere local. The database only keeps the hotspot info that comes with the shotlist, so the user's chosen capture order is lost once the app restarts. We want the capture order saved on the device for each shotlist, so it can be read back and replaced as a whole. Existing installs on the current schema must upgrade in place without losing data, and new installs must start with the same schema.

The database is at schema version 6 today. The only hotspot info storage is the `hotspot_info` table. Its `shotlist_id` is an INTEGER with a foreign key to `shotlist`.`id_key`, with cascade on update and on delete, so those rows belong to the shotlist record itself. The builder registers only MIGRATION_5_6, and a downgrade is destructive. Nothing stores an order that the user chose on the device. That is the gap. The repository needs to save a list of close-ups for a shotlist, identified by a String id, and later load all of them grouped by shotlist.

I will give this data its own table, `hotspot_info_local`, and not add a column to `hotspot_info`. Those rows are tied to the shotlist row by the cascading key and are probably rewritten whenever the shotlist data is refreshed, which would wipe the user's order. The new table has `shotlist_id` as TEXT to match the String id the repository uses, plus `name` and `order`. It has no foreign key, and its primary key is the three columns together. The schema version goes to 7. A new MIGRATION_6_7 runs the CREATE statement, and it is registered next to MIGRATION_5_6.

The CREATE statement lives in a single internal constant, CREATE_HOTSPOT_INFO_LOCAL, beside the migrations. I run that same constant in `createAllTables`, so a fresh install and an upgraded install cannot end up with different table definitions. `dropAllTables` also has to drop `hotspot_info_local`. Otherwise the destructive downgrade path would leave the table in place, and the later CREATE IF NOT EXISTS would keep stale data.

Wiring the DAO follows the pattern of the other DAOs: an import, a lazy `HotspotInfoLocalDao_Impl(this)`, and an accessor. AppDb declares the accessor as `internal abstract`, so the override in AppDb_Impl must be `internal override`, not public like its neighbours. On the repository side, `loadHotspotInfoLocal` sorts all rows by `order` and groups them by `shotlistId` into HotspotInfo values. `updateHotspotInfoLocal` deletes the rows for one shotlist and inserts the new list inside `runInTransaction`, so a reader never sees a half-replaced list. If an item has no order, its list index is used instead.

Some other things still need a look. The entity has to be listed in the `@Database` entities. The identity hash and the schema validation in AppDb_Impl probably need to cover the new table, or Room will reject the opened database. Any exported schema file should be regenerated. Upgrades from versions older than 5 still have no migration path, and the builder comment now says so. The primary key allows the same name at two different positions. A duplicate of name and order in one list would hit the key, so the DAO's insert conflict strategy needs checking.

Tests should cover five cases. First, a migration test that opens a version 6 database, runs 6 to 7, and checks the new table and its columns while the existing data stays intact. Second, a fresh version 7 database that has the same table. Third, a repository round trip where a saved list comes back sorted by order under its shotlist id. Fourth, a second save for the same shotlist that fully replaces the first. Fifth, a null order falling back to the list index, with separate shotlists kept apart.